The HTTP executor calls OkHttp through short names whose meaning is unclear, such as `clientBuilder.a(...)`, `ConnectionSpec.c`, `okRequest.b(...)` and `okResponse.j()`. They don't match the library's public okhttp3 API, so the class probably won't build against the real library, and nobody can tell what it configures.

It should use OkHttp's documented API throughout. Behaviour must stay exactly the same:

- the same connect timeout
- the same TLS/cleartext choice for debug and release builds
- the same default Cache-Control header
- the same mapping of responses into `HttpResponse`

Today `OkHttpExecutor` builds one shared `OkHttpClient` lazily. It sets a 10-second timeout through `clientBuilder.a(10L, TimeUnit.SECONDS)` and attaches a cache. The connection specs depend on the build:
- In debug, it uses `ConnectionSpec.c` and `ConnectionSpec.d`, together with a trust-all hostname verifier and trust managers.
- Otherwise, it uses `ConnectionSpec.c` and `ConnectionSpec.b`, with `OkHostnameVerifier.INSTANCE`.

`buildRequest` adds headers with `okRequest.b(...)`. The debug logging prints `okRequest.c()` and `response.g()`. `buildResponse` reads `d()`, `j()`, `c()`, `h().d()` and `g().c()` off the response.

None of these names are part of OkHttp's public surface, so I have to work out each one's meaning from how it is used. Then I swap in the real method and keep the semantics identical.

For the builder, a `(long, TimeUnit)` call made before anything else is the connect timeout, so it becomes `connectTimeout(10L, ...)`. `ConnectionSpec.c` appears in both branches, so it is the broadly compatible `COMPATIBLE_TLS`. The debug-only extra is `CLEARTEXT`, and the release extra is `MODERN_TLS`. This matches what I'm doing in `HttpApiClient`, which had the same pattern with `k.c`/`k.d`/`k.b` and is moving to the same constants. The two clients should stay aligned.

On the request side, the builder's `b(name, value)` becomes `addHeader`, not `header`. `buildRequest` applies the fixed `Cache-Control: max-stale=0` first, and then the loop applies every caller header. Appending preserves whatever the caller supplies without silently dropping either value. On the response side:
- `d()` is the boolean success flag, so it becomes `isSuccessful()`.
- `j()` is a nullable response whose `c()` is the status, so it becomes `networkResponse().code()`, falling back to `code()`.
- `h().d()` becomes `body().bytes()`.
- `g().c()` becomes `headers().toMultimap()`, which fits a name-to-list header map.

The logging calls map to `headers()` on both request and response.

I won't add an adapter layer or helpers around OkHttp. The point is that the code reads as plain OkHttp, and a wrapper would just rename the problem. I'm also not touching any timeout values, the debug/release branching or the cache setup; this is purely a naming correction.

Some edge cases need to behave as before:
- When a response is served from cache, `networkResponse()` is null, and the status must still fall back to `code()`.
- `body().bytes()` consumes the whole body once, so it must stay the single read.
- The debug logging stays inside its try/catch, so a failure while reading the body for the log can't break a request.

Imports have to change to the named okhttp3 types. The sibling `HttpApiClient` and the `Analytics` tracker calls are being converted in the same pass. Other call sites that still use short names probably exist and need a look.

A test should pin down four things:
- The built request carries `Cache-Control: max-stale=0` plus every caller header, with the caller's method and body.
- The client's connect timeout is 10 seconds.
- Debug builds allow cleartext while release builds get `COMPATIBLE_TLS` and `MODERN_TLS`.
- `buildResponse` fills success, status, body bytes and the header multimap correctly, including the cache-hit path where the network response is absent.

Something like a local mock server would exercise this without the network.